Several fields on the sprite base class have names that don't match what they hold. "speed" is really a vertical draw offset, "frame"/"frameCount" hold a custom drawn width and height, and "blocking" marks sprites drawn at that custom size. This misleads anyone reading or changing the rendering and explosion code. Rename them so each name says what it stores, with no change in behaviour.

In SpriteBase, `speed` is never used as a velocity. spawnFragment adds it to posY when placing fragments, and subclasses set it to fixed amounts: 5.0 for ShockwaveSprite and 18.0 for BombSprite. It is a vertical offset, so I'll call it `offsetY`. The explosion code and spawnFragment write pixel dimensions derived from spriteWidths and spriteHeights into `frame` and `frameCount`. The Blast comment already says the drawn size comes from them, so they become `width` and `height`. `blocking` is the flag set on sprites that use that size, so it becomes `customSize`. That leaves `state`, which I'll rename to `frame` now that the name is free. I still need to confirm it really holds the animation frame index, alongside `nextFrameTime` and `looping`.

This is a rename only, but one ordering of the work carries risk. Reusing `frame` for a different meaning means any old use of `frame` that I miss will still compile and silently read the animation index. So I must update every reference across the project: the view's explosion and fragment code, every sprite subclass constructor, the drawing and animation code, and comments such as the one in copyPosition and in FlameSprite. A good check is rendering a size-1 or size-2 blast and a shockwave before and after, and confirming the positions and sizes match.